In the showcase, text views and buttons with custom fonts ignore the separate font names set in their style. Plain, italic and italic-bold text all come out in the bold font, because every one of the names is taken from the bold attribute. A layout that sets a normal font different from its bold font still shows the bold one on regular text. Each style should use the font named for it, so that plain text gets the normal font. This needs a test that stops the mix-up from coming back in either the text view or the button.

FontSupportedTextView and FontSupportedButton both read their font names from the styled attributes. The bold name comes from FontSupportedTextView_fontNameBold, as it should. But normal, italic and italicBold are also read from FontSupportedTextView_fontNameBold. The button even has a comment saying all four names come from fontNameBold and so hold the same value. The text view has a comment saying the same about normal. As a result, selectTypeface gets the bold path in every slot. A view whose normal font differs from its bold font shows the bold font on plain text. The text view also only applies a custom typeface when normal is non-null and non-empty, so an element that sets only fontNameNormal probably gets no custom font at all.

The fix is for each variable to read its own styleable: fontNameNormal, fontNameItalic and fontNameItalicBold. The misleading comments should go, and the text view's comment should say only that without a normal name it keeps its typeface. One might instead pull the reading into a shared helper, since the two classes copy each other. I'll keep the change to the attribute indices so nothing else about how the views pick a typeface changes.

The non-null/non-empty check on normal stays as it is. A view with no normal name now keeps its default typeface even if a bold name is set. Before, such a view would have had the bold name standing in for normal. That matches the comment's intent, but I should check layouts that relied on setting only fontNameBold.

The test builds an attribute set with Robolectric. It sets fontNameNormal to one font, and fontNameItalic and fontNameBold to another. It then constructs both a FontSupportedTextView and a FontSupportedButton. Both views should end up with the normal typeface. assertSame against FontCache.getTypeface for the normal path works because the cache should hand back the same instance; I should confirm it does. The test also asserts that the cached typeface is not null, so a missing asset can't make the check pass by accident. With the old reading, both views would have taken the bold typeface, a different instance, and the check would fail.